In surfaceColor, the local that holds the block's map colour is called `shaded`, yet no shading is ever applied: it is simply the raw RGB of the block's MapColor. The name misleads readers. It should describe what the value really holds, with behaviour left exactly as it is.

Today surfaceColor reads the block state just below the given y. It asks that block for its MapColor and, when the result is non-null and not MapColor.NONE, splits `col` into three floats in the 0–1 range. It stores them in `shaded` and returns that array. If nothing is set or an exception is thrown, it falls back to biomeColor. The doc comment speaks of the Mojang "map" colour, but no brightness or shading step touches the value. Calling it `shaded` suggests lighting has been applied, and that could lead someone to shade it a second time further down the line.

I rename the local to `mapRgb` throughout the method and leave the control flow alone. The null check, the catch, and the fallback to biomeColor stay identical. The variable is method-local, so no callers need updating. A test is hardly needed, but if one exists it should check that a block with a map colour yields its raw channels and that MapColor.NONE falls through to the biome colour.